In OpmnAgent's request method, the local flag that records whether a request was fully written has a name, req10Sent, that suggests it is specific to a "10" request. It actually applies to any command. It should have a clear, general name so readers of the reload error handling are not misled.

The method sets a boolean to true right after dataOutStream_.flush(), before it waits for the OPMN reply. The socket-exception handler then reads that flag: when the command is PM_CMD_RELOAD and the flag is set, a SocketException is treated as benign, because OPMN may go down after it has received the reload request. Nothing in the code ties the flag to a "10" request. It only means "the request was completely sent." The name req10Sent is unclear and could lead a maintainer to think the reload leniency only covers some protocol variant. I'm renaming it to requestSent, which matches the existing comment about the request being fully written.

This is a pure rename of a method-local variable, so no other code should be affected. The initialization, the assignment point after flush, and the condition in the handler keep the same logic. Behavior stays the same, so the existing tests covering reload exception handling should still pass, and no new test is needed.